The coverage list listener still builds its scratch properties with the older in-house properties classes, which the rest of the add-on is moving away from. It should use the standard Lucy properties API instead, and still behave the same: old and new list values, including null, become string arrays, and a missing value gives an empty array.

Right now propertyChange puts the event's old and new values into a fresh MapProperties with setOrRemove. It then reads them back with getStrings, using an empty array as the default. That round trip is the whole point: whatever form the list value takes, I get a String[] to wrap in Arrays.asList and compare entry by entry. The related listeners, ConfigUtil and the workspace codec are switching to TLcyStringProperties and ALcyProperties, so this class should follow. I'll construct a TLcyStringProperties, store the two values with put, read them with getStringArray, and fix the comment to name the new class.

The risky part is null. setOrRemove removed the key on null, so the default empty array came back. Other code on ALcyProperties still calls setOrRemove, so that method is still there. I'm choosing put for this scratch object, which means I have to check that put with a null value leaves getStringArray returning the default and does not throw. If it doesn't, I'll switch back to setOrRemove. A test should cover a null old value, a null new value, and non-null lists that differ, and check that only the dropped entries are detected.